The registration tests in RegistrationTest pass even when the UI is broken for a real user. The intro slides test clicks the "done" button on the last page without checking that the button is actually visible there. The registration flow test opens the interests picker by clicking its container layout, not the interests field a user taps. It then clicks a suggestion row as soon as a view holder exists, whether or not that row takes up any space on screen. The tests should only pass when the controls they touch are really visible and reachable.

Right now the slides test moves the pager to item 5, idles the main looper, and calls performClick on R.id.done straight away. The test checks earlier that done is GONE, so visibility does matter to the flow. But performClick fires regardless of visibility, so a regression that hides the button on the last slide would slip through. Before clicking, I want to assert that done is shown and that getGlobalVisibleRect reports some visible area. isShown alone only walks the visibility flags of the view and its ancestors. It would not catch a zero-sized or clipped button.

The registration flow test has the same gap in two places. It opens the picker through R.id.interests_layout, but the field a user actually taps is probably R.id.interests_other_view. I'll click that instead, so the test proves the listener is wired to the right view. Whether interests_other_view itself opens the picker still needs a look in the activity code. If only the layout has the listener, this test will now fail, and that failure is the point of the change.

In the picker, the test waits for findViewHolderForAdapterPosition(1) to be non-null. A view holder can exist for a row that is laid out with no room, for example when the RecyclerView is squeezed to zero height. I'll add a small private extension on RecyclerView. It returns the row's itemView only when getGlobalVisibleRect succeeds, and null otherwise. The waitUntil and the click both go through it, so the test waits until the row is genuinely visible and then clicks that same row.

I'm using getGlobalVisibleRect rather than checking isShown or comparing sizes by hand. It covers zero size, clipping by a parent, and an off-screen position in one call, and Rect is the only new import it needs. One thing to watch: under Robolectric the layout has to have run for the rect to be non-empty. The slides test already idles the looper and the flow test polls with waitUntil, which should be enough. The remaining steps, the OK menu item and receiveResult, stay as they are.